Requesting conversations for the key that was preloaded can leave the caller waiting forever. Once the preload finishes and its list has been handed out, or if the preload found nothing, a later request for the same key parks its callback and nothing ever calls it. The preload thread and the calling thread also read and write the shared pending state without coordination, so a request arriving as the load finishes can be lost. Every request for the preloaded key should get exactly one answer: the preloaded list while it is available, otherwise a fresh read of the store.

Today `preload` stores `cacheKey` and queues `loadConversations` on the executor. `requestConversations` with the same key hands over `pendingConversations` if it is non-empty and then nulls it. If it is empty, the callback goes into `pendingCallback`, on the assumption that `loadConversations` will invoke it later. That assumption holds only while a preload is in flight. After the load has run, whether because its list was already consumed or because it read an empty list, nothing remains to invoke the parked callback. The callback hangs. `loadConversations` also never clears `pendingCallback` after invoking it. None of these fields are guarded, so the executor thread and the caller can interleave. The caller may see an empty list and park its callback just after `loadConversations` checked for a callback and before it stored its list, and then the callback is never called.

The missing fact is whether a preload is still running. The code infers this from `pendingConversations` being empty, which cannot tell "not loaded yet" from "loaded and consumed" or from "loaded empty". I will track it with a boolean. `preload` sets it together with the key, and `loadConversations` clears it. All of this goes under the object's monitor. In `loadConversations` I take the callback and clear `pendingCallback` inside the lock. The callback is then invoked outside the lock, so a slow consumer does not block the monitor. When a request comes in for the preloaded key with nothing pending and no load in flight, it reads the store on the executor through `loadCachedConversations`, the same path other keys already use. This is simpler than re-triggering a preload, and the caller still gets one callback.

For edge cases: a second request while a preload is running still overwrites the parked callback, as it does now. A request after an empty preload now falls through to a real read and no longer hangs. If `preload` is called again with a new key, the flag is set again before the task is queued, so requests arriving in between park correctly.

Tests should cover these cases: a request after the preloaded list was consumed gets a callback, a request after a preload that returned an empty list gets a callback, a request parked during loading is invoked exactly once, and a request racing the end of the load is neither dropped nor invoked twice.